Saving a river document through saveAndModify does not return the id of the row that ends up stored. A new document comes back without its id. When an edit changes the file, the row is stored again under a fresh id, and the answer does not give that new id either. Callers then cannot re-fetch the document by the id they were given. The response should carry the id the stored row actually has.

In the save method, when id is null the code inserts riverDocument and then fills riverDocumentDTO with the create name and the file data. It never copies the id that the insert produced back onto the DTO. On the update path, if the stored record had a file, the code deletes the row by id, sets riverDocument's id to null and inserts it again. That gives the row a new id, while the DTO still holds the old id or none at all. The fix is to set the DTO's id from riverDocument right after each insert, since the insert is where the entity gets its id. Reusing the old id on re-insert might look like another option, but the code clears the id on purpose, so I keep that behaviour and report the id that comes out. I'll update the comment to say the answer carries the new id.

A test should create a document with one file and read the id from the response. It should then save again with that id and a different file, read the returned id, and call findOneById with it, expecting the new fileName. That covers both insert paths.